MediaListAdapter is typed to MediaItem, but the rows it shows should be MediaList models, in line with the other list adapters now moving to their renamed model types. Until it is retyped, callers cannot hand it the right objects and the adapter layer stays inconsistent.

Today MediaListAdapter extends AbstractListController<MediaItem>. It inflates media_cell in createView, binds each row with a fresh MediaNameHolder in bindView, and onItemClick only passes through to super. The sibling adapters are moving to new model names at the same time: DealOption becomes PurchaseOption, Location2 becomes MediaLocation, Payment becomes CouponDetail. This adapter has to follow, so its element type becomes MediaList. The change is purely a retype of the generic parameter and of the three override signatures, plus the class comment. Inflation, binding and click handling keep the same logic.

What else needs a look: MediaNameHolder.bind probably has to accept a MediaList now, and every caller that fills this adapter has to supply MediaList items. A compile of the whole project is the main check. A small test could confirm that bindView with a MediaList sets the name text through MediaNameHolder.